In the live channel row, the helper objects wired to each row's key handling, preview click and fullscreen click have names that describe where they are attached rather than what they do. That makes the row code harder to follow. Rename them so each name states its behaviour: handling channel-list keys, selecting a channel for preview, and opening fullscreen. The row should behave exactly as it does now.

Inside LiveChannelRowContent, each row builds three remembered callbacks. PreviewKeyHandler takes the index, onBack, the category and preview-box focus requesters and channelsDelegate. PreviewClickAction takes the channel, the repository and previewChannelDelegate. FullscreenClickAction takes openChannelFullscreen, the channel and currentFallback. The "Preview" prefix is confusing because the key handler is passed to onPreviewKeyEvent, which is Compose's key-interception phase and has nothing to do with the channel preview player. So I am naming them by intent: ChannelKeyHandler, SelectChannelAction and OpenFullscreenAction.

The constructor arguments and the remember keys stay the same. categoryFocusRequester and previewBoxFocusRequester remain deliberately out of the handler's keys, and the fullscreen action is still keyed on currentFallback so it picks up the current programme title. Call sites don't change beyond the rename. The class declarations have to be renamed to match, and I need to check for any other references, probably in the new live channels screen file. I considered wrapping the callbacks in plain lambdas instead of renaming, but that would change how remember captures its values, so the rename is the lower-risk option. A test or manual check should confirm that D-pad navigation, back, preview selection and fullscreen opening all behave as before.